The PUT call that assigns a user to an RBAC role is written out twice in the controller helper: once in the loop that applies default roles, and once in the method that adds a user to a single role. The role-assignment request should be built in one place, so that a change to the endpoint or its arguments cannot leave the two copies out of step. Callers must see no change in behaviour.

Right now addDefaultRolesToUser loops over an int array of role ids and issues controller.call("PUT", "/controller/api/rbac/v1/roles/" + roleId + "/users/" + user.userId, null) for each one. addUserToRole(RbacUser, RbacRole) builds the same URL from role.roleId and user.userId. The only real difference is where the ids come from, so the duplication is accidental. This matches the wider cleanup going on, where template writing is being pulled into one shared helper.

I'll add a private overload that takes a long userId and a long roleId and makes the single PUT call. Both public methods will delegate to it. The int role ids from the array widen to long without any change, and string concatenation gives the same decimal text either way, so the URL does not change. It probably still needs a check that the roleId and userId fields are int or long and not a boxed type that could be null. The public signatures stay as they are, so no callers need to change. A test should check that both paths send PUT to the same role and user URL with a null body, and that an empty roleIds array makes no calls.